In the restore flow of CloudBackupTask, the key under which the restored file's SHA-1 gets logged is held in an oddly named local variable. It is declared far from its one use. Readers have to scroll back to learn what key is written. The key should be written inline where it is saved, with no change in behavior.

Right now the restore branch sets up a local string, brokenCharMainline, holding "restore_file_sha_1", next to the path and file setup near the top of the block. That variable is used only once, hundreds of lines later, where AppLogger.saveValue records computeSha1(userDataDat) after a restore. The name is unclear and says nothing about its purpose. Someone reading the saveValue call has to go hunting for the key's value. I want the literal at the call site so the logged key is plain where it's written.

I could rename the variable, or promote it to a class constant, but it has one use. Any other readers of this key probably live elsewhere; that still needs a look before a shared constant would make sense. Inlining keeps the exact same key string, so anything reading "restore_file_sha_1" from AppLogger keeps working. Nothing else in the method refers to the variable. A check only needs to confirm that a successful restore still saves the SHA-1 under that same key.